The shared text, toast and activity helpers now have a different shape, and the phone auto-login code no longer builds against them. It still calls setAllClickable and toastCommon as plain functions with the target passed in, and it reads the top activity as a property. The login flow should compile again and behave exactly as before. The privacy message must keep both clickable links, 《用户协议》 and 《隐私协议》, in the primary colour. The type 3 / cb 0 dialog and the failure toast must be unchanged.

PhoneAutoLoginUtils builds the privacy message in two passes. The first pass makes "用户协议" clickable, using the primary colour taken from the top activity or the context. The second pass runs on that result and makes "隐私协议" clickable. Each pass calls setAllClickable with named source, let and color arguments. The code then opens LoginUtils.showPrivacyDialog through AppGlobal.instance.anyTopActivity. In the error branch it calls toastCommon(context, ...).

The helpers now take the text or context as the receiver, so I rewrite each call as message.setAllClickable(...), then text.setAllClickable(...), then context.toastCommon(...). The top activity is read through getAnyTopActivity(). I keep the second span chained on the first result; otherwise the user-agreement link would be lost. The receiver call returns CharSequence?, so text becomes nullable and the second call runs on a nullable receiver. That probably works, because these extensions are declared on CharSequence?. I still need to check that showPrivacyDialog accepts a nullable message, or decide what it should do with null. I pass the colour and the click lambda by position, since the parameter names may have changed. The other call sites moving to the same helpers, such as the login activities and the recommend-workers adapter, follow the same pattern.

A test should check that the final text has two clickable spans covering exactly "用户协议" and "隐私协议", and that each span opens its own H5 page. It should also check that the dialog appears only when type == 3 and cb == 0. Finally, it should check that the "免密登录失败，请使用验证码登录" toast still fires for codes other than 1011, 1013 and 1003.